The presenters' generic types and field names don't match what they are. MainPresenter is typed as BasePresenter<MomentDetailModel, MainModule>, its view interface is called a "Module", and its model type is named after a different screen. Its ErrorHandler field is called loadingHelper, even though it is the handler passed to every ResponseObserver. The other presenters have the same problem (MinePresenter uses MomentModel, MomentPresenter uses MomentListModel). Each presenter's contract types should be named for its own screen, and model and view should be called by those words. That way a reader can tell what each presenter depends on. Behaviour must not change.

MainPresenter today extends BasePresenter<MomentDetailModel, MainModule>. Its constructor takes a "service" and a view and passes both to super. It holds an ErrorHandler in a field named loadingHelper. That field goes into each ResponseObserver for adding a family, adding a moment, and syncing material data, and onDestroy sets it to null. None of that logic is wrong. The trouble is the names. "Module" is used for what is plainly the view role, since RxLifecycleUtils.bindToLifecycle(view) receives it. The model type carries another screen's name. "loadingHelper" suggests a progress indicator, not an error handler. The same mismatch runs through HomePresenter, MinePresenter and MomentPresenter, so fixing only one file would leave the convention inconsistent.

I'm settling on one pattern: each screen's contract has a XxxView and a XxxModel. For this file that means importing MainView and MainModel and declaring BasePresenter<MainModel, MainView>. The constructor parameters become model and view, and the field becomes errorHandler. I considered leaving the field name alone and only fixing the types. But the field is used at every subscribe call, and the misleading name is exactly what confuses readers there. Renaming it costs little because it is package-private and set to null in onDestroy. It probably isn't read elsewhere, but I should search the package before renaming it.

The renames reach outside this file. The contract interfaces in app.mvp.contract have to exist under the new names. For Main that means MainView and MainModel; for the other screens it means HomeView, MineView, MineModel, MomentView and a MomentModel that now means the moments-list model. MomentModel is currently the type MinePresenter depends on, so I need to be careful about that name being reused. Every activity or fragment that implements a view interface, and every place a presenter is constructed, has to be updated too. Whatever assigns the errorHandler field, if anything does, also needs a look, because the presenters only ever pass it along and null it.

Nothing about scheduling, lifecycle binding or response handling changes, so there is no new behaviour to test. What has to hold is that the project still compiles with the renamed contracts. The existing presenter tests, if there are any, should still pass with mocks of the new MainModel and MainView types. A check that onDestroy still clears errorHandler would confirm the cleanup survived the rename.